Several Robolectric test bases each carry their own reflection code to clear the app's singletons, which outlive a test in the shared sandbox. The account tests repeat this for RequestManager, UserManager and the health database. I want one shared way to reset this leftover state, so every test base clears the same things and stays in step as singletons change.

In startCloud, AccountTestBase loops over RequestManager and UserManager. For each it uses reflection to open the private static "instance" field and set it to null. It then clears HealthDataManager.instance directly. UpdateTestSupport and MainTestBase contain near copies of this, each with its own field helpers. This is why the same three-line reflection dance keeps spreading, and the copies can drift apart, for example when one base forgets the database.

I am gathering that logic into a single sandbox helper in the wristband activity package. Its dropInstances nulls the "instance" field of each class passed in and always clears HealthDataManager.instance. The account base then needs only one call, TestSandbox.dropInstances(RequestManager.class, UserManager.class), and no longer needs its Field and HealthDataManager imports. I am not reaching for resetSingletons, because that also drops BleManager and BluetoothLeService, and the account tests probably do not need to tear down the band link. Keeping only the minimal reset preserves their current behaviour. The existing account tests should still pass, which shows the reset is the same. The helper also throws if a class lacks a static "instance" field, just as the old loop did.